The media image adapter has a misspelled flag, `isCannChoose`, as a field and constructor parameter, and it controls whether the "add" cell appears. The typo makes the code harder to read and to search, and it looks careless. The name should read as a plain yes/no for "can the user still pick media". Behaviour must not change, and this is part of a wider naming cleanup.

In `MediaImageAdapter` the boolean `isCannChoose` is set once in the constructor. It is read in two places. `getItemViewType` returns `TYPE_ADD` only when the position equals `mList.size()`, the list is below `mMaxChoose`, and the flag is true. `getItemCount` adds one extra slot under that same size-and-flag condition. The double "n" is just a misspelling. I want to rename the field and the constructor parameter to `isCanChoose` and update both readers, keeping each comparison exactly as it is. The `<` against `mMaxChoose` stays, and the extra slot still appears only while picking is allowed.

I'm not choosing a more thorough rename such as `canChoose`. The one-letter fix keeps the change mechanical and matches the `is` prefix used for booleans in this file. Positional callers of the constructor need no edits, though anything using the old name reflectively would still need a check. The neighbouring cleanups, such as renaming `products` to `images` in the tutorial callback, follow the same idea. A test should confirm that the item count and the add-cell view type are unchanged below, at, and with the flag false.